The Hilt base class for WidgetListView, and its sibling injection bases, depend on an interface and helpers with unclear names (`d.a.c.c_2`, `l()`, `d.a.c.e_2.a`). They should use Hilt's own `GeneratedComponentManager`, `generatedComponent()` and `UnsafeCasts`. That way the code compiles against the library, matches the component managers it delegates to, and is readable.

Today `Hilt_WidgetListView` implements `d.a.c.c_2` and overrides `l()` to return `componentManager().l()`. Its inject step casts `l()` to `WidgetListVisitor` and calls `visit`, passing the view routed through `d.a.c.e_2.a`. It runs only while the `injected` flag is unset. What those names stand for is unclear. `SplashBaseActivity` already returns `getComponentManager().generatedComponent()` from its `l()`, which suggests the managers expose `generatedComponent()`. So calling `l()` on `ViewComponentManager` probably does not line up with Hilt's API.

I'll switch to `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`. I'm doing this rather than adding an adapter interface, because these classes delegate to Hilt managers directly. The same rename has to land together in every base class that uses these names: the banner, initial, lock pattern, amount input views, the widget service and the splash activity. The splash activity also needs its view-model factory call switched to `DefaultViewModelFactories.getActivityFactory`. Any remaining references elsewhere still need a search.

The once-only guard is unchanged. A test should check that repeated inject calls visit only once, and that `generatedComponent()` returns the manager's component.